The full-screen VAST ad screen no longer fits the rest of the app. It is written against IMA SDK types and methods whose names are unclear (single letters such as l, d, e, f). It also builds its loader and display container from classes outside the SDK's public API package. It still uses the old support-library Toolbar, and it calls a PackageUtils runnable and a GoogleAnalyticsUtils method by names that the project is moving away from. The screen should use the SDK's public, named API and the project's current helpers. Ad loading, playback, tracking and closing must behave exactly as they do now.

Right now the activity gets a factory with l.a(). It builds its loader by directly constructing fl with this, hg.b and a new m. The display container is a new ff. The request is an h filled in through overloaded a(...) setters. The activity itself implements AdEvent.a_2 and c, and its callbacks are both named a, told apart only by their parameters. It is hard to tell which a() starts the ads and which tells the loader the content is complete. Any change to the SDK behind these names would break the screen silently. I want every call to say what it does.

The SDK's public surface gives me direct counterparts. ImaSdkFactory.getInstance() provides the factory. The factory then creates the loader (with default ImaSdkSettings), the AdDisplayContainer and the AdsRequest. I prefer asking the factory over constructing concrete classes myself, because that avoids depending on anything outside the v3 api package. AdsLoader.AdsLoadedListener and onAdsManagerLoaded replace the anonymous d.a_2. AdEvent.AdEventListener and AdErrorEvent.AdErrorListener replace the two interfaces, with onAdEvent and onAdError as the callbacks. The ContentProgressProvider keeps returning the "time not ready" value, now spelled VideoProgressUpdate.VIDEO_TIME_NOT_READY.

Mapping the methods is the risky part, because several old calls share the name a. My reading of each one comes from where it sits in the flow. The R() that follows listener registration in the loaded callback is init(). The S() just before the field is nulled on ALL_ADS_COMPLETED is destroy(). The adsManager.a() in startPlayback is start(). The adsLoader.a() in the completion listener is contentComplete(). The loader's a(this) is addAdErrorListener. The manager's casts to c and AdEvent.a_2 become addAdErrorListener and addAdEventListener. adEvent.a() is getType(). If I pair start and destroy the wrong way round, ads would be torn down on load, so I check each pairing against the surrounding comments before I commit to it.

The event logic itself should not move. An ad error still goes straight to closeWithResult. LOADED still calls startPlayback. If the activity is not resumed yet, it still defers through PackageUtils.runOnReceived on "activity_resumed" and marks the runnable as received only after a successful start. ALL_ADS_COMPLETED still destroys and clears the manager only when the field is non-null, so a repeated event skips the destroy but still closes. startPlayback keeps its isActivityResumed check and the AtomicBoolean compareAndSet guard, so start runs at most once. The empty-URL branch stays exactly as it is.

Other pieces follow the project-wide renames. The Toolbar import moves to androidx.appcompat. The deferred runnable becomes PackageUtils.ReceiverRunnable. The three analytics calls in trackAdEvent become GoogleAnalyticsUtils.sendEvent with the same tracker, category, action and label. Other files are going through the same kind of renaming, for example trackAppEvent for the two-argument analytics call. I still need to check that the helper classes expose exactly these names and that the build pulls in a public IMA artifact of the matching version.

A test should pin down the following. A LOADED event while resumed starts the manager once, and a second LOADED does not start it again. A LOADED event before resume starts playback only after the activity is resumed. ALL_ADS_COMPLETED destroys the manager once, and the activity finishes even when the event repeats. An ad error finishes the activity. Video completion reports contentComplete to the loader. I would also check that STARTED is tracked exactly once per playback.